The casino lobby never shows the "Latest big wins" block (gartaRo). The block's config has nothing that draws it, so the lobby opens without it. The block should appear with the first wins from the list, each game next to its winner. When the ticker's interval runs out, the next win should come in at the top. This makes the block a live feed rather than a fixed list.

Today the lobby's appearance map has entries for providers, access-restricted and other blocks but none for GartaRoAppearanceConfig, so a latest-wins block in the screen config is not drawn. I want to register a provider for that config. It builds the block factory from a feature factory, a repository and a countdown timer. The repository needs preferences, the gartaRo service, a uuid generator, a scope, the SDUI config repository and a currency format. The block also needs the refresh kicker and the deep-link handler, since clicking a win opens its game link. Alongside this, I am tidying names: the view interface becomes GartaRoView, its intents become Event, and the load states become LoadingState, LoadedState and ErrorState, with Reload renamed ReloadGeneration.

The test in CasinoScreensTest starts at /casino and waits up to 60 seconds for "Latest big wins", the first game's title and "ID 24729". It checks that games[10] is not on screen yet, since only the first wins show at start. Then it waits for games[10] to appear and asserts that it is drawn before games[0]. That pins down both the ordering and the tick.